The custom VIP form test only checks that typing into the fields and confirming posts the application. It never checks that the form is actually visible to a user. The form sits below the service's pictures. The test should prove that each field and the confirm button really get drawn once the user scrolls down to them, not just that they exist.

Right now customVipFormPostsApplication builds CustomActivity, sets text on etName, etMobile and etValidCode (and probably more), then goes on to check the posted request. Nothing there shows that the form can be seen. The form lives below three pictures, so on a phone-sized screen it is likely off screen until the user scrolls. A plain visibility check would pass even if the form were clipped or pushed out of reach. The sibling tests are moving toward BackendTestSupport.drawn and drawnTexts for the same reason: those checks reflect real rendering rather than flags or adapter output.

I'll reach the scrolling container as the grandparent of etName and scroll it to (0, 10000), a large offset that lands at the bottom. Then I'll assert drawn() for etName, etMobile, etValidCode, tvValidCodeInfo, etContent and tvConfirm. Each assertion uses the resource entry name as its message, so a failure names the missing view. This relies on etName sitting two levels inside the scroll view, which needs a check against the layout. Drawing probably also depends on the class having the native graphics mode and a fixed screen size, like the other tests; that still needs confirming. After that, the existing post assertions stay as they are.